Several generated view-binding classes, including the coupon fragment's, call `Utils` helpers under short, unclear names (`c`, `f`, and in some classes `e`). These sit beside calls to `Utils.findRequiredView`, which already uses its descriptive name. It is hard to tell what the short calls do, and it is doubtful they match the helpers the binding library actually provides. Each binding should use the library's named helpers throughout: `findRequiredView`, `findRequiredViewAsType` and `castView`. Field assignment, click wiring and the error messages for missing views must stay exactly as they are today.

Today the `CouponFragment_ViewBinding` constructor looks up its views in two ways. The three clickable views, `bar_back`, `bar_right` and `reload`, are fetched with `Utils.findRequiredView`. They are then narrowed to their field types through `Utils.c`, and each gets a `DebouncingOnClickListener` that calls `back()`, `onBarRightButtonClick()` or `reload()`. Every other field is assigned through `Utils.f(source, id, description, type)`: the title, right-hand text, toolbar layout, `IRecyclerView`, and the network error, loading and init layouts. The names `c` and `f` are unclear. Their call shapes do tell me their roles. `c` takes an already found view and casts it. `f` takes the source and finds and casts in one step.

The problem is that these one-letter names sit beside the properly named `findRequiredView`, which tells me the `Utils` I depend on exposes the full names. Leaving `c` and `f` in place is at best unreadable and probably does not line up with that class's API. The same pattern appears in the order, active-renew and feedback bindings, and in further bindings beyond them. The feedback binding also calls `Utils.e` where the others already use `findRequiredView`. So this is a sweep across every binding, not a one-file fix.

I map each call by its role. `c(view, id, description, type)` becomes `castView` with identical arguments. `f(source, id, description, type)` becomes `findRequiredViewAsType`, also with identical arguments. `e(source, id, description)` becomes `findRequiredView`. I considered replacing the non-clickable lookups with a `findRequiredView` plus `castView` pair for uniformity, or with plain `findViewById` and casts. I am not doing either. The find-and-cast helper is what the clickable/non-clickable split already implies. It keeps the "field 'mX'" description strings feeding the library's error messages. It also keeps each binding shaped like the others. Changing the description strings or the order of lookups is out of scope.

There are a few edge cases. Nothing about which views are required changes: a missing `bar_back`, `bar_right` or `reload` still fails in `findRequiredView`, with the message naming both field and method. A missing non-clickable view still fails through the find-and-cast helper, with only the field named. The type classes stay as they are, for example `IRecyclerView` here versus `RecyclerView` in the feedback and active-renew bindings. The listener fields `viewBarBack`, `viewBarRight` and `viewReload` are still assigned, so unbinding can clear their listeners. I still need to look through the remaining binding classes for any other short-named `Utils` call and confirm that none survives.

A test should inflate the coupon layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking `bar_back`, `bar_right` and `reload` reaches `back()`, `onBarRightButtonClick()` and `reload()` once. Two failure cases are worth pinning down as well. A layout lacking a required id should throw with a message containing the field description. A view of the wrong type should fail in the cast step rather than at some later use.